When the product's structure is sent to 3DVia Composer, the written XML names each instance only by its part name, such as FORK or MUDFLAP, and gives its position. Each instance should also carry its number in the form NAME(n), so that repeated instances can be told apart and matched.

The PE-73 test for the tool's runtime builds a product, inserts an instance just before the send, and reads back the single file that gets written. Today its only check on the XML is that it contains FORK and MUDFLAP, which matches the plain part names. Instances of the same part therefore show up under identical names, and the positions cannot be tied back to a particular instance. The writer on the export side, probably in another file, has to emit the instance number next to the name in the NAME(n) form. That number should come from the product's own instance numbering and not from a counter made up during export, so it stays in step with what the product shows.

I tighten the assertion to FORK(1) and MUDFLAP(1) and update the test's doc comment to mention the number. The test then confirms that the first instance of each part carries its number. That includes the instance inserted just before the send, which is the case most likely to be written without a number. A later check could cover a second instance of the same part getting (2), but the current fixture only pins down (1).